The add-card screen's View contract requires `getSupportModal` to always return an `AlertDialog`. An implementation that cannot build the support modal, for example one without a context, has no honest way to say so. Every `onSupportModalError` caller must also pass title, message and error code even when it only has a message id. The contract should allow "no dialog", and callers should be able to leave out arguments they don't have.

Right now `onSupportModalError` takes five nullable parameters, all of them required. It stores whatever `view.getSupportModal` returns in `state.dialog`, and the dismiss callback resets that to null. The View interface promises a non-null `AlertDialog`. Implementations probably can't always keep that promise, and I still need to check each one. The state already holds `dialog = null` after dismissal, so letting `getSupportModal` return `AlertDialog?` fits cleanly: a null result just means no dialog is shown. I don't want to throw, and I don't want to fabricate a placeholder dialog. Either would hide the real situation.

`DatesMainPresenter`, `ReviewPurchasePresenter` and `ExperienceFullDetailPresenter` each declare a `getSupportModal` method on their View interfaces, though only `ReviewPurchasePresenter`'s takes the same parameters. They should return nullable too, so the views stay consistent. Their implementations and callers need a look.

For convenience I'm giving `title`, `message` and `errorCode` null defaults. `messageId` and `errorMessage` have no defaults, so any caller that skips the defaulted arguments must use named arguments.

A test should pin down two cases. When the view returns null, `state.dialog` ends up null and nothing fails. When the view returns a dialog, it is stored, and invoking the dismiss callback clears it.